The infection fog tint near nearby parasites is stronger than intended. Parasitic cores are being counted twice: once as infestors and again at their own double weight. Fog strength should weigh each core as exactly two infestors, with no extra weight, so the tint matches the design.

Right now the fog strength comes from two entity queries over a 72-block inflated box around the player: one for InfestorEntity and one for ParasiticCoreEntity. The result is (infestors + cores * 2) / 6, clamped to 0.85. ParasiticCoreEntity is probably a subclass of InfestorEntity, since the class-based query is an instanceof match. If so, each core shows up in the infestor list too, so it effectively weighs three, not two. One infestor plus one core should give 3/6 and instead gives 4/6.

I'll keep both queries and subtract the core count from the infestor count, rather than filter the infestor list by exact class. Subtracting is cheaper and reads clearly with a comment. The core query has to come first so the subtraction can use it. The result can't go negative, because every core is also an infestor. The existing example comment already matches the intended math. A test should check that one core alone gives 2/6, not 3/6.